VK56U breaks for an association (11-digit codice fiscale) that reports no partners in A00501. Its hours and weeks are scaled by A00501, so a zero there yields infinity or NaN and poisons the estimate. Such a position should get a zero time factor and still receive a normal, finite KGRIST and KGRIMI.

In CalcoloVK56U, FAT_CORR and TEMPO start at 0. When isCodFisc holds, hours and weeks are used as entered. For any other taxpayer, which probably includes an 11-digit association code, D02301 and D02401 are divided by A00501 before capping, and TEMPO is multiplied back by A00501. The existing comment already admits that A00501 = 0 gives infinity or NaN. With zero hours that is 0/0. Java's min passes NaN through, so TEMPO becomes NaN and so does everything downstream. The fix is to enter that branch only when A00501 is not 0. FAT_CORR and TEMPO then keep their initial 0. I prefer this to defaulting A00501 to 1 or sending the case down the isCodFisc path. Those would invent a partner count, while "no partners, no time" matches the zero already set. One edge case: with A00501 = 0 and non-zero hours, the hours are ignored and TEMPO stays 0. I update the comment to say this.

I add a test in MotoreCtrlTest for an 11-digit code with no partners and zero hours and weeks, and with G00101, G01601 and G01801 set. It should pin KGRIST at 51724 and KGRIMI at 47581. Both are worked out in its javadoc from TEMPO = 0 and the listed point and minimum estimates plus 24000. Finite, exact values show that no NaN leaks through.